The feedback card in the main list shows the wrong layout when it is reused for another item. A type-2 big-image item can still show the icon/title layout, and the reverse. An unknown type can keep an old click action. Each bind should show only the layout for the current item's type and drop stale click behavior.

The bind method sets visibility per type. Type "1" makes normalLayout VISIBLE and type "2" makes imageLayout VISIBLE, but neither branch hides the other layout. The view is probably recycled in a list, so a view first bound as type 1 and later as type 2 ends up with both layouts visible. The click listener that opens bean.uri through UriRouter is set further down inside a branch. When that branch is not taken, the listener from an earlier bind stays, and tapping the view opens the previous item's uri.

I am keeping the existing if/else structure and making each type branch explicit. Type 1 sets imageLayout to GONE, and type 2 sets normalLayout to GONE. I am adding an else that calls setOnClickListener(null) so reuse cannot carry the old target forward. I could reset everything once at the top of the method, but matching each VISIBLE with a GONE of the other layout keeps both branches self-contained. Tests should bind type 1 then type 2, and the reverse, and check that only one layout is visible each time. A case where the listener branch is skipped after a bind that set it should confirm that a click does nothing.